AdditionalFieldHelper returns bare integers such as 2, 4 and 32 as keyboard input types for additional payment fields. Only trailing comments say which Android input type each number means. The values should come from the Android InputType constants directly, so the code is readable, the comments cannot drift from the values, and lint and IDE tooling can check the usages. The keyboard behaviour must stay the same.

Two switches in AdditionalFieldHelper set returnValue from literal numbers. One maps field types like tel, date, number and email. The other maps named fields such as doku_customer_email, neteller_account_number, neteller_security_code, qiwi_account_number and webmoney_account_number. Each literal carries a comment naming the InputType constant it stands for: 4 for TYPE_CLASS_DATETIME, 32 for TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 2 for TYPE_CLASS_NUMBER. I will import android.text.InputType and use those constants in place of the literals, which makes the comments redundant. The rest of the module is getting the same treatment: SDK version codes, SHOW_IMPLICIT, and the 3DS, card-scan and Google Pay codes.

The constants have the same values as the literals, so runtime behaviour does not change. That includes the odd choices of DATETIME for tel and number fields, and an email variation without TYPE_CLASS_TEXT. Whether those mappings are right is a separate question, and I am deliberately keeping this refactor pure rather than fixing them here. A test should pin down that each case still returns the same integer as before.